The Notice launcher today only starts the Application under Robolectric and prints its notification channels and the event log. It never opens MainActivity, so nobody can see what the first screen shows or try a flow without writing a test for it. The launcher should also start the main activity and print its screen. Given a steps file (-Dsteps=FILE, one step a line), it should carry out taps, typing, refresh, back, deep links, broadcasts, due alarms, clock advances and notification checks or taps, printing the screen after each step. This lets flows be checked from the command line.

Right now Run.launch casts RuntimeEnvironment.getApplication() to NoticePocApp, prints "== started" with the class name, lists the channels from NotificationManager and prints each line of EventLog.logLines. That covers the Application's onCreate and nothing else. On a real device MainActivity would start next, and that is where the behaviour I want to check lives. So the launcher stops short of what matters.

I will keep launch as it is and add a small driver after it. It holds the started activities as a stack of ActivityControllers, newest on top, because a step always goes to whatever is on top. Starting uses Robolectric.buildActivity(...).setup(). After that, and after every step, a settle pass idles the main looper a few times so effects, frames and recompositions run. It then takes the next started activity from the application shadow and pushes it, and pops any finishing activities as long as more than one is on the stack. Following started activities myself is simpler than asking each step to know where it leads. MainActivity may not be in the build yet, so I look it up by name with Class.forName and fall back to ProbeScreen. That way the launcher and its tests still run either way.

The screen is read through content.ComponentActivityKt.root, which gives a node tree of type j_2. The naming is unclear, but the type has print, find, role, text, label(), enabled, checked, children and the onClick, onCheckedChange and onValueChange handlers, and that is all I need. Each step is one verb and the rest of the line. "tap" finds a node with a click or checked-change handler by label. If the node is disabled it prints that instead of acting, and on a switch it toggles checked. "type" needs care because the field name and the text share one argument. I match a field whose text plus a space starts the argument, then pass the remainder to onValueChange. "refresh" clicks the first node with role refresh. "back" calls onBackPressed. "open" sends a VIEW intent to the top controller as a new intent. "broadcast" sends a package-scoped intent. "advance" idles the looper for the given minutes. "alarms" fires scheduled alarms that are due, comparing RTC types against wall-clock time and the others against elapsedRealtime. "tap-notification" sends the content intent of the first posted notification whose title or text contains the argument. Any step whose verb starts with "notification", which does not include tap-notification, prints the posted notifications afterwards. Unknown verbs throw.

Lookup by label goes through the root's own find first. If that fails, it falls back to a depth-first search comparing label(), and it fails loudly with the label if nothing matches. A silent miss would make a script look like it worked. In the steps file, blank lines and lines starting with "#" are skipped and each step is trimmed. Each step is echoed with "==" before the screen is printed. Without the steps property the launcher prints the first screen and returns. Reading the file uses Files, so launch now declares throws Exception.

The driver is public so tests can use it directly. A test should run against ProbeScreen so it does not depend on MainActivity. It should check three things. First, that the first print contains "Rings: 0" followed by an "Add Rings" button, and that tapping it gives "Rings: 1". Second, that two taps on "Add Checks" leave "Checks: 2", so remembered state survives recomposition. Third, that tapping "Add Rings" bumps ProbeScreen.runs for Rings by exactly one and leaves Checks unchanged, so only that restart group recomposes.

The README's description of the launch command probably needs a mention of -Dsteps and the step verbs. I still need to look at how ProbeScreen exposes its run counts.